Two faults in the edit tool strip's behaviour. The candidate preview popup ends up with no content, because its content view is assigned before the preview text view exists. A held delete or space key keeps auto-repeating when the touch is cancelled rather than released, for example when a parent takes over the gesture. Both should behave correctly: the preview shows its text, and a cancelled hold stops repeating and resets the key.

In the constructor, mPreviewPopup.setContentView(mPreviewText) runs while mPreviewText is still null. The TextView is only inflated from R.layout.candidate_preview on the following lines, so the popup is handed null as its content. The fix is to call setContentView after the inflation. That is simpler than inflating earlier and still assigning it in the old spot, and it leaves setWindowLayoutMode and setBackgroundDrawable untouched.

In the touch listener, only ACTION_UP resets the background to btn_keyboard_key_normal and removes mDeleteTask and mSpaceTask from mHandler. ACTION_CANCEL skips all of that, so the repeat runnable keeps posting itself and text keeps being deleted. I'll let ACTION_CANCEL take the same branch as ACTION_UP. A test should press delete with ACTION_DOWN, send ACTION_CANCEL, idle the main looper for about two seconds, and check that the editor text has not changed.